The login and settings screens call the host fragment's activity through an unclear short method name, i(), instead of the standard getActivity(). This makes the Weibo and QQ auth callbacks and the fragments hard to read and maintain. They should use the standard name, with behaviour unchanged.

WeiboAuthCallback.onComplete first checks host.i() for null and then passes host.i() to WeiboTokenStore.saveToken and UserSession.getDeviceId. From how it is used, i() appears to return the fragment's activity. Nothing tells a reader that, though. The same name shows up across QqAuthCallback, SignInFragment and SettingFragment, and those fragments also override lifecycle methods with single-letter names like a(...). I want the activity accessor to read as getActivity() everywhere, so the null guard and the context arguments say plainly what they are.

Behaviour must not change. The null check still skips all work when the fragment is detached. Only a valid session is saved, and postToken is still called only when there is a device id. A wrapper around i() would just hide the unclear name again, so a straight rename is simpler. The lifecycle overrides in the fragments need the same renaming, and the types that BaseComicFragment extends still need a look to confirm that getActivity() is actually available. A test should check that onComplete does nothing when getActivity() returns null.